Images sent to a label are turned into black-and-white driving data by a conversion written inside the image update task. Other code that needs the same black-and-white rendering or display packing cannot reuse it. The image handling should live in the shared image toolkit, so there is one rendering to keep right. Labels must still show the image at the top left, cut to the display, with white around it.

Today the image update task walks the pixels inside the display size itself. It weighs red, green and blue by 299, 587 and 114 per thousand and marks a pixel dark when it is opaque (alpha of at least 128) and its luminance is below 128. It packs rows padded to whole bytes. I want that task to use a shared binary raw image type with a colour mapping. The image utilities then need simple building blocks. One is a way to draw an image over another at 0,0, blended by alpha, so a white display-sized canvas takes the image and clips whatever is larger. Another fills an image with one colour. The third makes a black-and-white copy using the same luminance weights and the same threshold of 128. Blending by alpha replaces the hard alpha cutoff, so half-transparent pixels now mix with the background. I still need to check that the canvas from createImage starts out white; otherwise I fill it first.

The packing changes too. Pixel x, y now sits at bit y * width + x, so rows are no longer padded to whole bytes. The task's comment and the end-to-end test must follow. The test should read the received data back as a 400 by 300 image. It should check that pixel 39,39 is black, and that 40,0 and 0,40 are white.